The comment reply action and its sibling handlers keep the keyboard-related value they receive as a vague placeholder type, Disposable2. That type says nothing about what the object is. These classes should declare it as the Compose software keyboard controller, so the code states its intent and type checking ties callers to the right object when replying to or posting comments.

Right now CommentReplyAction keeps a field named sendAction, typed as Disposable2, and the constructor takes it in the same slot alongside scope, pageState, refreshAction and the other captured values. The name and the type tell a reader nothing. Judging from the sibling handlers (CommentPostAction, ReplyCommentAction, ReplyClickHandler), which all hold the same kind of value in the same position next to ClipboardStateHolder, it is probably the keyboard controller captured from composition, used to hide the keyboard around sending. I will change the field and the constructor parameter to androidx.compose.ui.platform.SoftwareKeyboardController and add the import. I will leave the field name alone so nothing else in the class has to move.

This only works if every construction site passes a real keyboard controller. So the callers, and the CardContent constructor that forwards it, have to change in the same pass. Any code that uses sendAction as a Disposable2 needs a look, and should probably call hide instead. A compile is the main check here. A UI test would confirm that sending a reply still dismisses the keyboard.